Several identifiers in the news article screen are misspelled: the message constant for loading an article, the method that fetches it, and the method that attaches click handlers to images in the page. The misspellings make the code harder to search and read, and they spread into comments that refer to them. Similar typos exist in other parts of the app, such as the left menu's location and popup names. Please correct these spellings across the code so names read as intended. The app's behaviour must stay exactly the same.

Right now the article activity drives its loading through a Handler. A constant GETARTICAL with value 0 sits beside REFRESH and FAIL. When the handler receives it, it calls getArtical, which checks NetUtil.getNetworkState and starts a background thread when there is a connection. onStart sends that message only when aid is set and voArticle is still null. Both buttons of the image-loading dialog also send it, after setting isOpenImg to 0 or 1. Once the page finishes loading, onPageFinished calls addImageClickListner, which injects JavaScript that walks the img nodes. Everything works. The trouble is only that "Artical" and "Listner" are misspelled, and the misspellings turn up again in comments such as the one in onStart.

The fix is a plain rename. GETARTICAL becomes GETARTICLE, getArtical becomes getArticle, and addImageClickListner becomes addImageClickListener. Every case label, sendEmptyMessage call, and comment that mentions the old names changes with them. The constant keeps the value 0, so message dispatch is the same. Because the rename covers the declaration and every use, the handler switch still matches what onStart and the dialog buttons send.

I am deliberately not renaming the "imagelistner" string passed to addJavascriptInterface. It looks like the same typo, but it is the name the page uses to reach the Java object, as window.imagelistner. The script built in the image click method calls that exact name, and the comment near addJavascriptInterface already says the two must match. Changing it only on the Java side would quietly stop image clicks from working. Changing it on both sides would go beyond a spelling cleanup of Java identifiers and would add risk for no gain. I leave the string alone and only update the comment so it points to the renamed method.

getArticle is protected, so a subclass or another class in the package might override or call getArtical. If a subclass overrides it, the old name would become a separate, unused method, and the compiler would not complain unless @Override is present. I still need to search the project for getArtical and addImageClickListner before I finish. addImageClickListner is private, so it is safe to rename. GETARTICAL is private static final and is only used inside this class.

The same cleanup covers LeftMenuFragment. There LOACTION_OK becomes LOCATION_OK, DISSOPWINS becomes DISMISS_POPWIN, and onCityComplite becomes onCityComplete. That last one is a callback with @Override, so the interface that declares it, and every place that invokes it, must be renamed together. Otherwise the build breaks. Other implementers of that interface probably need the same edit, and I should search for the old name across the whole project rather than rely on the compiler alone. As in the article activity, the constant values stay the same, so the handler behaves as before.

There is no behaviour to change, so the tests are about keeping things as they were. First, the project should compile with no references left to the old names. Second, opening an article should still fetch it once on start and not again on return. Choosing either option in the image dialog should still reload the article. Tapping an image in the loaded page should still reach the Java interface through window.imagelistner, which is the thing most likely to break if someone over-applies the rename. On the left menu, the location callback should still update the city, and the popup should still close.